In RealizerPropertyListener.onGraph2DEvent, some local names say the wrong thing. The Sequence looked up for the event's graph is called `table`, and the property name read from the event is called `event2`. Anyone reading the label-text and realizer branches has to work out what these hold. The locals should get names that match their contents, and the listener's behaviour must stay exactly as it is.

Right now onGraph2DEvent gets the Sequence for the event's graph and stores it in `table`. It reads the property name into `event2`. It then branches: a HitElement with "text" resolves to its node, and a GraphObject with "realizer" resolves to itself. If an element was found, it fires a LayoutChange of kind 2 on that Sequence. The logic is fine, but the names mislead. `table` is really the graph's layout, and `event2` is the property name, not a second event. I'm renaming them to `layout` and `propertyName`. That follows the same `layout` naming SubtreeUpdater uses for `Sequence.forGraph`, where I'm also renaming `target` to `owner`.

This is a rename only. The null check on the Sequence, both string comparisons, the cast of the old value to Cell, and the constructor arguments of the fired LayoutChange all stay the same. I need to rename every use inside the method, including the `fireChange` receiver and the LayoutChange source argument. I'll also check that no other local or field called `layout` or `propertyName` gets shadowed. Existing tests that cover text and realizer events firing a kind-2 change should still pass without edits.